The deprecated `inflate` overloads on our data-binding classes, such as `ListWithdrawBillsItemBinding`, wrap each `inflateInternal` result in a cast to the binding type. These casts are noise in every binding class. They should go, so these helpers read the same everywhere with no change in behaviour.

Today the two deprecated `inflate` overloads in `ListWithdrawBillsItemBinding` call `inflateInternal` with the inflater, `R.layout.list_withdraw_bills_item`, the root or null, the attach flag or false, and the component. They then cast the result to `ListWithdrawBillsItemBinding`. The cast only compiles away cleanly if `inflateInternal` returns a type inferred from the call site. I probably rely on it being a generic method bounded by `ViewDataBinding`, and that should be confirmed in the base class before dropping the cast. If the cast is unneeded, it is only clutter, and with inference the result is still checked at the call site.

The same cleanup has to go across every binding class. Some call `inflateInternal` bare and others through `ViewDataBinding.inflateInternal`, so each needs the same treatment. Arguments stay exactly as they are, including the null root with attachToRoot false in the two-argument overload, which still leaves attaching to the caller. A simple test should confirm that both overloads still compile and return a `ListWithdrawBillsItemBinding` bound to the expected layout.